In the square grid layout, child views do not come out at the size of their grid cell. They are measured against the parent's own constraints, so the items can be misshaped or overflow their cells. Each child should fill exactly one cell, sized by the computed cell width and height. The ratio field also needs a sensible value before any attribute is applied.

Today onMeasure works out childrenWidth and childrenHeight and sets the grid's measured height from the row count, the vertical spacing and the padding. It then calls measureChildren with the parent's own widthMeasureSpec and heightMeasureSpec. That lets each child size itself from its own layout params against the whole grid, not against the cell. The cell size has been computed, but the children never use it. I will measure each child directly with EXACTLY specs built from childrenWidth and childrenHeight. measureChildren would still follow the layout params, which is not what we want. Looping over getChildCount also reaches GONE children, which is harmless here.

The ratio field starts at 0f unless the constructor sets it. If the attribute path is skipped, a zero ratio would probably collapse childrenHeight to zero. Initialising it to DEFAULT_RATIO covers that. I still need to check that DEFAULT_RATIO is defined and what value it has. A test should check that every child's measured width and height equal the computed cell size, whatever its layout params say.